Several activities hold their dialog in a field called grabOrdersDialog, even when it is a video dialog, a logistics dialog, a campaigns dialog or a coupon dialog. In the shop comment screen, for example, the field holds a JoinVideoDialog. Each field should be named for the dialog it actually holds, so readers are not misled about what a screen does. Behaviour must not change.

In ShopCommentActivity the private field grabOrdersDialog is typed JoinVideoDialog. It is assigned inside the adapter's itemClick callback as an anonymous JoinVideoDialog whose onAffirm stores the VideoView. It is then shown only if it is not already showing. The name suggests an order-grabbing flow that this screen doesn't have, so I'm renaming it videoDialog. That matches the type and the video playback it drives. I'm keeping it a nullable field rather than turning it into a local. The dialog is rebuilt on every tap anyway, but the field may be referenced elsewhere in the activity, and that still needs a look before I narrow its scope.

The same copied name appears in OrderDetailActivity, PendingDetailActivity, ShopDetailsActivity and NewCartActivity, so I'm renaming those fields too, to logisticsDialog, updateLogisticsDialog, campaignsDialog and couponDialog. Each field is private, so every use sits in its own file, and a successful compile confirms nothing was missed. No logic changes. A smoke check that each dialog still opens, and opens only once on repeated taps, is enough.